The event details screen no longer compiles, because its section headers are built with named arguments that the header item type apparently no longer accepts. It should build again and still show the ongoing, generic and past event headers with the same titles.

For each non-empty list (`ongoingEvents`, `genericEvents`, `pastEvents`), `EventDetailsViewModel` adds a `TitledHeaderItem` with an empty id and a title from `application.getString`. It passes these as `id =` and `title =`. The item classes are probably now declared in a way that does not expose Kotlin parameter names. Other view models are moving to positional arguments for `DividerItem`, `DescriptionItem` and `ServerCandidate` for what looks like the same reason. So named arguments are not an option here, and I will pass the values by position.

The risk is argument order. Both parameters are Strings, so swapping them would still compile and silently put the title into the id. Before relying on id-then-title, I need to check the constructor's declared order. `SecondaryUrlViewModel` had to reorder its arguments for exactly this reason. The `getString` calls here go through `application`, so the package moves to `app.platform` elsewhere probably do not touch this file, but its imports still need a look. A test should check that each header appears only when its list is non-empty, carries the expected title string, and has an empty id.